Two small utilities misbehave. A smaller `CustomVerticalCenterSpan`, such as a "¥" sign beside a larger price, does not sit in the vertical middle of the line. It is pushed downward instead of being centred on the line's text. Separately, creating a `TimerUtils` with only a task, relying on the default period, fails at construction instead of running the task once. Both are used in visible and paying screens. The span should visually centre its text on the surrounding line, and a timer without a period should simply fire its task once after the delay.

In `CustomVerticalCenterSpan.draw` the baseline is `y` plus half of `lineHeight - fontHeight`. For a span smaller than the line, that adds a positive amount, so the small text moves down by half the height difference from the line's baseline. A smaller font sitting on the shared baseline already has its middle below the line's middle. Pushing it further down makes this worse. To centre the two fonts I first need to line up their descents, which means adding the span's `descent` and subtracting the line's `metricsInt.descent`. Then I raise the span by half the height difference, so the sign of that term flips. This keeps the existing variables and only corrects the arithmetic. I'll also update the comment's worked example to say "raised 8 px" rather than "moved down". Measuring real glyph bounds would be more exact, but font-metric centring is what the class name and other callers expect.

For a test, I'll call `draw` with a line paint of size 60 and a span size of 20, and capture the `y` passed to `drawText` through a `Canvas` subclass. Then I'll assert that the midpoint of the small font's ascent and descent around that baseline equals the midpoint of the big font's around baseline 100, within half a pixel. Real font metrics are needed for this, so the test runs under Robolectric's native graphics mode.

`TimerUtils` schedules in `init` with `mTimer.schedule(task, delay!!, period!!)`. `java.util.Timer` rejects a non-positive period with an exception. Since the default period is probably 0, a caller passing only a task crashes. The fix is to use the repeating overload only when `period > 0` and otherwise use the one-shot `schedule(task, delay)`. A negative period therefore also becomes one-shot instead of throwing, which seems reasonable. A null delay or period still fails on `!!`, which I'll leave as is and keep documented in the comment.

The timer test constructs `TimerUtils` with just a task whose `run` counts down a latch. It asserts that the latch releases within 5 seconds and then cancels the timer so no thread is left behind.